The VIP tab test in the store activity can go on too early. It waits only until the props list has rows. The list already shows two background rows before the server's answer arrives, so the test can start reading days and clicking cards that are not filled in yet. That makes it flaky. It should wait until the first row actually shows a card.

Right now the test performs a click on R.id.vip, finds the "store" fragment and waits until page(tabs, VipFragment.class) exists. It also waits until the ListView R.id.props_list reports getCount() > 0. The adapter evidently starts with two placeholder background rows before the server response, so the count is positive almost at once. After that the test reads left_days1 and calls buy() on cards that may still be hidden or empty. The condition is checking the wrong thing. Raising the count threshold wouldn't help either, because the placeholder rows and the real rows probably share a count.

A better readiness signal is whether R.id.card1 in row 0 is VISIBLE. To get that view the test has to build it through the adapter with getView(0, null, list), since Robolectric may not have laid out the list's children. buy() already does exactly this inline, so I'll pull it into a firstCard(tab, card) helper. Both the wait and buy() will use it, which keeps the two in step. Each call inflates a fresh view, which is fine for reading visibility. The helper also assumes the tab exists, and the condition's short-circuit on page(...) != null already guarantees that. The test's later checks stay as they are; they just run against a populated first row.